The confirmation dialog data holder, ConfirmWrapper, stores its dialog heading and body text in fields named just `t` and `m`. Call sites throughout the app, including the end-chat and exit-group prompts in ChatPage, are hard to read and easy to get wrong. The fields should have self-explanatory names for title and message, with every dialog keeping exactly the same text and behavior.

In ChatPage, ending a session builds a ConfirmWrapper in two places. One is the branch where content has an active transfer task. The other is the fallback branch, which picks "Exit Group" when the session type is 4 and "End Chat" otherwise. Both fill `t` with the translated "Confirm" and `m` with the prompt, then attach the EndChatTask id as okTaskId. Nothing about the logic is wrong; the cryptic field names are the problem. So I'm renaming the fields to `title` and `message` rather than adding accessors or a builder. A plain rename keeps the change mechanical and consistent with how okTaskId is already a public field.

Because this is a rename of public fields, every writer and reader has to move together or the build breaks. That covers SVPage, MoThread, CommandProxy, AddrFriendPage, SettingPage, FeedsAdapter, AddFriendByNumber and the ConfirmWrapper class itself. Whatever consumes the wrapper in CMDWrapper.showConfirmDialog probably reads these fields too and still needs a look. The compiler catches any misses. A quick check should confirm that the end-chat dialog still shows the same title and message for group and non-group sessions.